The client's full name is stored in AppConstants.userName, and the client's phone contacts are stored in AppConstants.agentCode. Both names suggest something else, the logged-in user and an agent identifier. That misleads readers and makes misuse likely. The fields should carry names that say they hold the new client's name and contacts.

Today the products screen's save handler probably puts the new client's full name into AppConstants.userName and the contacts number into AppConstants.agentCode. ProductsFragment refills its contacts field from agentCode. Its showErrorIfNotSaved check treats a null userName as "no client saved". EdusaveCalculator greets "Welcome, " plus userName. NavigationExitListener nulls both fields on exit. Nothing about those values is a user name or an agent code. The misleading names sit right next to real agent fields such as agentNo, agentName and agentMobile, so they invite confusion. I'm renaming them to clientName and newClientContacts, to match the existing newClientFirstName and newClientLastName. In the same pass I'm correcting EdusaveCalculator's AppPrefs.premiumTotal to AppPrefs.sumAssured, since that field holds the sum assured.

This is a pure rename, so behaviour must not change. The save-guard still keys off the renamed field, while the check on exit keys off AppConstants.userRole, which is not renamed. Every reader and writer has to move together, including the test setups in EdusaveCalculatorTest, LifesaverCalculatorTest and PruDollarCalculatorTest. Other calculators probably also read these fields, and they still need a look. NavigationTest should pin down that saving a client sets clientName to "Ann Lee" and newClientContacts to "0772000000". It should also check that an incomplete form leaves clientName null.